In the device-ID screen, the cell that shows the identifier and gets copied on tap is held in a variable with the meaningless name `kk`. Anyone reading the click handler has to trace back to see what it refers to. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `onCreateView`, the `KKListViewCell` found by `IdRes.deviceId` is stored in a local called `kk`. The code centers its text view and fills it with `apiClient.getDevice().getUserId()`. The anonymous click listener on the `copy` cell captures `kk` and copies its current text when tapped. Nothing is broken. The name just hides intent, which matters here because the view id says "deviceId" while the text set on it is the user id, as the existing comment warns. I'll rename the local to `deviceIdCell`, matching the id it is looked up by rather than the value it displays, and leave the comment that explains the mismatch.

The variable appears in four places: the declaration, the gravity call, the `setText` call, and the read inside `onClick`. All four have to change together, or the code won't compile. The lambda-style capture still needs the local to be effectively final, and it is, since it is never reassigned. The copy still reads the text at click time. No test should need changing. At most, a quick check that tapping copy still puts the displayed id on the clipboard.